The `$jacocoInit` helper in the ContainerDao_Impl$12 callable uses unclear local names, `zArr` and `zArrProbes`, that say nothing about what they hold. It should read like the same helper in the sibling DAO classes so the probe-caching logic is obvious at a glance.

Right now `$jacocoInit` reads the static `$jacocoData` field into a local. If that local is non-null it returns it. Otherwise it fetches the probe array from `Offline.getProbes` with this class's id, its name "com/mineza/core/db/dao/ContainerDao_Impl$12" and a probe count of 10. It stores the result in `$jacocoData` and returns it. The logic is fine. Only the names `zArr` and `zArrProbes` are unclear, and they don't say that one is the cached value and the other the freshly fetched probes.

I'll rename them to `cached` and `probes`, the same names I'm using in the other ContainerDao_Impl and ContentJobItemDao_Impl callables, so the helper reads identically everywhere. I won't restructure it into a single expression or a shared utility. Each class must keep its own id, class name and probe count, so only the locals change. Behaviour is unchanged, so no new test is needed. Existing coverage runs should just keep reporting as before.